Every caller that builds a request with SecurityNetRequest.requestBuilder(mContext) has to cast the result of build() back to SecurityNetRequest before it can call request(). The cast appears at every call site, clutters the network controllers, and is checked only at runtime. Building from SecurityNetRequest's own builder should give back a SecurityNetRequest directly, so callers can assign or chain it without a cast.

Today InnerBuyModel has four POST calls that each chain Url, Json, Success, Fail and Method on the builder from SecurityNetRequest.requestBuilder, then cast what build() returns to SecurityNetRequest before calling request(). The same pattern repeats in DevicePrejudgeNetController, CommonNetController, DeviceActivateNetController and RemoteRequestController. The last one wraps the whole chain in parentheses just to apply the cast. The cause is probably that the builder's build() is declared to return a base request type rather than SecurityNetRequest. So the fix belongs in the builder's typing, probably by making it generic over the request type or giving SecurityNetRequest its own builder subtype. I prefer that to a small helper that hides the cast, because the compiler then checks the type at each call site and the cast goes away everywhere at once.

The builder setters such as Url, Json, Success and Method must keep returning the typed builder, or the chain will lose the type before build() is reached. Once build() returns SecurityNetRequest, the casts become redundant, and I drop them in each controller, including the extra parentheses in RemoteRequestController. Other builders that share the base class probably need a look so they still compile. A compile-level check that requestBuilder(...).build() is assignable to SecurityNetRequest without a cast is the main thing to pin down.